The matter value class, like several neighbouring classes, refers to helper types whose names say nothing: null checks and equality go through `pq.r_2.g` and `pq.r_2.b`, and the working time field is typed `yq.a_2`. Anyone reading or changing this code has to guess what those calls and types mean. They should be referenced by their real Kotlin runtime identities instead, so the null checks, equality and the working time type can be read at a glance. Behaviour must not change: the same fields are checked, compared and hashed as today.

Right now `Matter`'s private constructor calls `r_2.g(value, "name")` on `code`, `name`, `preferDate`, `content` and `fileUploadIdList`. Judging by the parameter-name argument and the comment saying these fields must be non-null, that is a parameter null check. `equals` compares the non-id fields with `r_2.b`, including the nullable `workingTime`, `registerDateTime` and `estimateArrivalDateTime`, so `r_2.b` must be a null-tolerant equality. The `workingTime` field, its getter and both constructors use the type `yq.a_2`. The name `pq.r_2` and the name `yq.a_2` are unclear, and that is the whole problem: the logic is sound, but nobody can see what it relies on.

The fix I want is to name them for what they are. The null check becomes `Intrinsics.checkNotNullParameter`, the equality becomes `Intrinsics.areEqual`, and the working time type becomes `kotlin.time.Duration`. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal`, so `Intrinsics` fits next to it. I could instead wrap these in local helpers with friendlier names. But that would add another layer readers have to look up, and the other classes touched alongside this one would each need their own copy. Pointing straight at the standard runtime types keeps every class consistent. `ScheduleAction`, `VisitUpdateArgs` and `CustomerResponse` get the same treatment, including their marker parameters and serialization types.

The hashCode path needs care. Today it hashes `workingTime` through a static `w` applied to the value's `G()` rather than through `hashCode`. I only retype the local and change the owner of that static call. The member names `w` and `G` stay exactly as they are. I still need to check that those names resolve on the retyped class, and that the hash value comes out the same as before. The comment describing this gets the type name updated so it doesn't mention the old identifier.

There are edge cases. `workingTime`, `registerDateTime` and `estimateArrivalDateTime` stay unchecked and may be null. `hashCode` adds 0 for each of them when null, and `equals` must keep treating two nulls as equal and null against non-null as unequal. `areEqual` should probably give exactly that. The five checked fields must still fail at construction with their parameter name, because `hashCode` dereferences them without a guard. The public constructor that takes a `DefaultConstructorMarker` keeps ignoring it. Field order in `equals` and `hashCode` stays untouched, so their agreement is preserved.

Beyond this file, every caller of `getWorkingTime()` and of the public constructor now sees `kotlin.time.Duration` instead of `yq.a_2`. Those call sites need a look to confirm they compile and don't rely on the old name. `toString` reads `workingTime` into a local that also gets retyped. Whatever it does with that local afterwards should still work, but I'll verify it.

A test should build two `Matter` instances with identical fields and assert `equals` and equal `hashCode`. It should repeat that with `workingTime`, `registerDateTime` and `estimateArrivalDateTime` all null, then make each of them differ in turn and assert inequality. It should pass null for `code` and for `fileUploadIdList` and assert construction fails with a message naming that parameter. Finally, it should check that `getWorkingTime()` returns the exact instance given, and that `hashCode` for a non-null duration matches a value captured before the retyping.